In the SIL dialog, closing the window with the title-bar close button just disposes it. The chosen classification is left in place, so callers see a value as if OK had been pressed. Closing the window should act like Cancel or Escape and leave no selection. The three-value setSelection overload should also behave like the single-classification setter.

Right now the dialog uses DISPOSE_ON_CLOSE and nothing else. A click on the title-bar close button skips cancelDialog, so the selection made so far survives and is returned. Cancel and Escape do go through cancelDialog and clear it. The fix is to add a WindowAdapter whose windowClosing calls cancelDialog(frame, innerFrame). That way all three routes share one cancel path. I keep DISPOSE_ON_CLOSE. I still need to check that cancelDialog tolerates running while the window is already closing and that disposing twice does no harm. A WindowListener hooks exactly the close button and leaves the Escape key binding alone, so I prefer it to changing the default close operation.

The overload taking consequences, exposure time, probability of failure and avoidance of hazard currently calls setSelectedClassification, which probably only stores the value. I route it through setSelection(SILClassification) so it also updates the cell borders and the OK button state, as that setter probably does. The same two fixes belong in the sibling ASIL and SIL dialogs, and the overload fix alone in the risk-graph dialog. Tests should send a WINDOW_CLOSING event and check that the result is null. They should also check that the overload leaves the same visible state as the classification setter.